Sport icon URLs for JalveDor events are filled in through an unclearly named helper, m0.v.f.t, that takes an unexplained trailing 4. I want this to use the standard Kotlin string replace instead. Icons must come out exactly as before, and the code should match the other icon and flag mappers.

Today apply() checks both inputs for null and then walks jalveDor.getJalveDorEvents(). For each event it reads settings.getSportIconSvg(), turns the sport id into a string and sets the icon to m0.v.f.t(template, "{id}", id, false, 4). It returns the same JalveDor it was given, changed in place. The trailing 4 is probably a default-argument mask, and the false is probably ignoreCase. I switch to kotlin.text.StringsKt.replace(template, "{id}", id, false), which is case-sensitive and replaces every "{id}". A template without the placeholder passes through unchanged. I also shorten the @Override comment to just BiFunction.

The same helper is used in the bet, sport, geo-place and phone-code mappers. Pair types and capitalize have the same kind of problem, so those places switch together. Any remaining callers of m0.v.f.t still need a look.

A test should cover a template such as "x/{id}.svg" with sport id 5 giving "x/5.svg". It should cover a template with two placeholders, where both are replaced. It should also check that the returned object is the same JalveDor instance.